The live-activity channel implementation only processes incoming live activities. Apps still cannot register a handler, register for push-to-start, or clear a stored activity state through the controller. Start actions also cannot reach the stored handlers and states. These operations need to work end to end so that live activities can be started, tracked and cleaned up through the SDK.

Today LiveActivityChannels keeps notificationStates and handlers as private ConcurrentHashMaps, and only process is wired to the controller. The controller contract now also declares a read-only notificationStates map plus setActivityHandler, registerForPushToStart and removeActivityState. I need to override notificationStates. Exposing the ConcurrentHashMap type is fine, since a val can narrow to a subtype of Map. StartLiveActivityAction casts the controller to LiveActivityChannels, reads handlers and writes to notificationStates directly, so those members and eventManager lose their private modifier. The class is internal, so this widens access only within the module. DEFAULT_CHANNEL in the companion probably has another caller too, which I still need to check.

The new methods are thin. setActivityHandler stores the handler under handler.name. That only works if name is the same id that StartLiveActivityAction looks up, so I should confirm it. Registering the same name again silently replaces the earlier handler. registerForPushToStart tracks LIVE_ACTIVITY_REGISTER_PUSH_TO_START with the name under "activity_id". removeActivityState removes the entry and does nothing for an unknown id. Tests should pin down three things. A registered handler must be found by its name. Removing a state must make it absent, and removing an unknown id must not fail. Push-to-start must emit exactly that action and payload.